The dialog callbacks in BookNfcActivity test the clicked button against a bare number (3), and the same pattern recurs across the app's activities. Reading these checks means remembering which number stands for which dialog button, which makes mistakes likely. The button checks should name the button they mean, while keeping what each dialog does when confirmed or dismissed exactly as it is today.

BookNfcActivity has two OnDialogEventListener callbacks that compare buttonId to 3. The first, on confirm, opens the NFC settings screen (which one depends on whether Build.VERSION.SDK_INT is above JELLY_BEAN). Any other choice leaves the screen, since it cannot work without NFC. The second, on confirm, calls requestNfcBookLoan(); any other choice clears isCheckingNfc so the next tag can be read. The only reason the 3 means "confirm" is the comments next to it. The dialog package already has DialogConstant, and its BUTTON_RIGHT is the name I'll compare against. IntroActivity makes the same switch for its update dialog, and LoginActivity and MainActivity use BUTTON_CENTER where they currently check 2, so all the call sites end up reading alike.

Behaviour must not change, so BUTTON_RIGHT has to equal 3. I should confirm that in DialogConstant and not assume it. The else branches stay as they are. A test should open each dialog and check that the right button still goes to NFC settings or requests the loan, and that any other button still exits or resets isCheckingNfc. I'll add the DialogConstant import to this file.